The chat-settings test opens the conversation through a shortcut helper instead of the way a user does, from the message tab. Opening the chat should go through the real UI path, tapping the conversation row in the main screen's message list, so that the test checks the real entry point.

Right now the test switches `MainActivity` to the message tab with `xiaoxi_tab_text` and waits for "你好" to appear. It then calls `openChat(b)` from `ChatTest`, which skips the list the user just saw. Other tests are moving the same way: the profile editor test is now reached from the me tab, and the room list test from the 聊天室 tab. So this test should also reach `ChatActivityCustom` by clicking `message_root_layout` in the main window. It then builds the activity from `shadowOf(main).getNextStartedActivity()` with Robolectric, the same pattern it already uses for the `more_img` → `ChatSettingActivityCustom` step.

These tests run in paused looper mode, and they already use `sleep` before clicks. I'll put a `sleep(350)` before tapping the row, and another before `more_img`. That gives a pause before each tap, like a real user, and helps avoid clicks being ignored as too quick. The `openChat` import is then no longer used and should be dropped. The test should show that tapping the row starts the chat with "你好" as its only line, and that settings still open from there.